The "在浏览器中安装" empty state is drawn through an opaque helper, `iz1.f`, whose name says nothing about what it renders. I want a clearly named empty-state composable that shows a title above a message, so this screen code can be read and maintained.

Today `DispatchFunction` calls `iz1.f(438, 8, composer, modifier, title, message)` with a symmetric-padding modifier and two Chinese strings. The name gives no hint of the layout, though it is probably a title over a message. I want a plain static method on `ExploreCards`, next to `card`, with the same parameter order: changed, defaults, composer, modifier, title, message. That way the call site only changes its target. The body lays out a column through `UiNodes.layout` with `ColumnPolicy`, forwards the caller's modifier, and emits the title text and then the message text. The changed and defaults ints go unused. I still need to check whether `iz1.f` applied any styling that I would be dropping. The header comment also needs updating to say this method belongs to the app.

This is part of a broader naming pass. `CloseIcons` gains `section` and `listItem`, and the link icon getter `defaultIcon` moves from `SpacerComposables` into `CloseIcons`. The old getter cached its `VectorIcon`; the new one builds a fresh instance on every call, so I should check that nothing relies on getting the same instance each time. A test should pin down that the empty state emits one column, with the title text before the message text, and with the given modifier applied.